The test classes each carry their own copy of the same loop that reads a combo box's entries into a list. FilterToolbarTest keeps it as a private helper, and RecordTableTest repeats it inline twice. The logic should live in one shared test helper so the copies cannot drift apart and the tests read more simply.

Right now RecordTableTest has two lambdas passed to TestSupport.whenShown. Each one finds the first JComboBox in the dialog and walks getItemCount/getItemAt to build a list. One appends that list to lists, and the other adds the elements straight into items. FilterToolbarTest has a private static items(JComboBox) that does the same walk. Putting the helper in TestSupport makes sense because find and whenShown already live there and every test class uses it. The other option is to make FilterToolbarTest's copy non-private and call it from elsewhere, but that would tie unrelated test classes to each other.

I'm moving the helper into TestSupport as a package-private static method, which means TestSupport needs a JComboBox import. Then FilterToolbarTest drops its private copy and calls TestSupport.items. In RecordTableTest the first lambda becomes lists.add(TestSupport.items(...)) and the second becomes items.addAll(...). The order of items and the raw JComboBox parameter stay as they are, so existing assertions should pass unchanged. FilterToolbarTest's imports of ArrayList and List probably still get used by notes, but that needs a look. No new test is needed; the existing assertions already check item order.